Trace checks across the filter and email code call jiLogManager.isTrace with bare integers such as 30, 5, 40, 34 and 3. Nobody can tell from the call site what each trace category means, and a mistyped number fails silently. Every such check should name its trace category, so that the code is readable and consistent. Logging behaviour must not change.

Today every trace gate in EmailFilter3 is written as jiLogManager.isTrace(30). That covers the scaleFactor log in the page-layout code and the two RTF-to-HTML conversion messages in convertRtfToHtml. The same literal recurs across many other classes, including MsgFilter, HtmlEmailFilter, OfficeFilter, ErrorTextFilter, OutputFilters, PdfConverter, OfficeRenderer, Jpeg2kDecoder and the email image views. Other levels are mixed in: 5 for exceptions, 40 for office rendering, 34 in OfficeFilter, and 3 in JpegExporter. Comments such as "trace level 30" or "trace level 40" only restate the magic numbers.

I'll refer to named constants on jiLogManager: TRACE_FILTER, TRACE_EXCEPTION, TRACE_OFFICE, TRACE_PRO and TRACE_BURN. This is better than per-class private constants, which would scatter the mapping again. Each constant must hold exactly the value it replaces, so no check's result changes. That includes the odd no-op call at the top of OfficeDecoder.renderPage; I'll convert it as-is rather than change its behaviour here. The remaining literal call sites in files I haven't touched still need a sweep. The existing comments that mention numeric levels probably deserve updating too. A test should confirm that each constant equals its old literal.